In the mail screen, items cannot be attached to a letter. The bag's picker shows no "选择物品" option, and the letter's item slot has an empty menu. A player should be able to pick a stack from the bag, enter a count, and see it in the slot. The slot should offer 删除物品, 清空, 金钱, 写信 and 发送, so the item can be sent or removed.

Right now MailDraft's shared tables are placeholders. emptyStrings holds thirteen blank labels and emptyInts is an empty array. Both call sites pass an empty index array to Draw.setupItemMenu: the grid once the text field's left label is cleared, and the attachment slot once its count and quality colour are set. The menus built from them are empty, so there is nothing to tap to pick or manage an attachment. layoutSizes already has thirteen entries, so the label and command tables need thirteen real entries at matching positions. The negative command codes probably share a high prefix with the picker form's id, 0xB0000005. I still need to check how setupItemMenu reads them.

I'm filling the tables once and sharing them, and each site passes the indices it wants, rather than building a separate array per menu. The grid gets 0 and 4 (查看, 选择物品). The slot gets 11, 10, 5, 1, 3, in that order, because the displayed order follows the index array. A test should pin the slot menu to exactly "[删除物品, 清空, 金钱, 写信, 发送]". It should also check that picking three from a stack of ten leaves seven in the bag after 发送, and that a bound item is rejected with "此物品不可以邮寄！". That rejection is probably handled elsewhere, but it is reached through this menu.